The cart view model stops exposing the cart as a plain `cartLiveData` property and offers it through an accessor instead. The cart screens still read the old property, so they no longer compile. They need to observe the cart through the accessor again, with unchanged behaviour.

In the `Cart` composable, the cart is observed twice through `model.cartLiveData.observeAsState()`. Once it feeds `cart`, which decides whether the buttons appear when the minimum order amount is reached. Once it feeds `currentCart` inside the list section. The view model probably now exposes the cart only through `getCartLiveData()`, so these reads break. The simplest fix is to call `getCartLiveData().observeAsState()` in the same places and keep the state names and how they are used as they are. I am not restructuring anything or changing what the screen reacts to.

The same rename has to go everywhere the cart is observed. That covers the cart bottom sheet, the dark store activity, `CartCheckout` (both `cart` and `cart2`), and the several reads in `buildCartList`. Other places still need a search for any remaining uses of the old property. One thing to check is whether `getCartLiveData()` returns the same LiveData instance on every call. If it built a new one on each recomposition, observers would reset. A test should pin down that the button visibility and the cart totals still update when the cart changes.